On Android 10 and later, tapping Share still asks the user for the storage write permission, even though saving the screenshot to the media store no longer needs it there. Users get a pointless prompt, and a refusal blocks sharing. Sharing should start directly on those versions and keep asking only on older ones. Also, refreshing the profile should no longer set up device-id tracking again. The profile should simply be fetched and stored.

Right now `clickShare` always goes through `permissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and posts `ShareEvent` only when the user grants it. From Android 10 (`Build.VERSION_CODES.Q`) the screenshot goes into the media store without that permission. So the dialog is noise, and a denial stops sharing for no reason. I'm adding a version check at the top: when `SDK_INT >= Q`, post `ShareEvent` and return. Below Q, the existing request-and-grant path stays unchanged. I prefer this early return over wrapping the subscription, because it leaves the older path exactly as it is. I need to confirm `Build` is already imported, probably next to `Manifest`. The screen that handles `ShareEvent` should probably be checked too, so that its storage write actually works on Q+ without the permission.

`updateProfile` currently posts `SetDeviceIdEvent` after every profile fetch, so that tracking picks up a possibly new device id. That re-setup should stop. I keep the call to `dataService.getProfile()` because `DataService` stores the fresh profile and the screens read it from there. The success handler becomes empty, and errors are still printed. With that, the `SetDeviceIdEvent` import can go. The class doc should say the presenter answers location requests rather than permission requests in general.

Tests should pin down four things. On Q and above, `clickShare` posts `ShareEvent` and never calls `permissions.request`. Below Q, it posts only when permission is granted. `updateProfile` still subscribes to `getProfile`. And `updateProfile` posts nothing on the bus.